ConfirmRedeemDialogFragment imports NavigateToPasscode under the alias NavigateToPasscodeAction. A reader searching for the real class name at its use sites won't find it. I want the class referred to by its own name so the code reads directly and stays easy to search.

Right now ConfirmRedeemDialogFragment imports app.cashback.redeem.NavigateToPasscode as NavigateToPasscodeAction. observeLiveData wires continueEvent to NavigateToPasscodeAction(this@ConfirmRedeemDialogFragment), right next to DismissDialogAction, which is imported under its real name. The alias looks like it was added to match the Action suffix of its neighbour, but it hides the real type. Someone grepping for NavigateToPasscode finds only the import, not the call site. The same kind of alias cleanup is being done in several other fragments.

The fix is to drop the alias and construct NavigateToPasscode directly. Renaming the class itself to add an Action suffix would spread the change across every user. Behaviour stays the same because the alias and the class are the same type. I should check that no other symbol named NavigateToPasscode is already in scope in this file, since that would clash once the alias is gone. A compile check should be enough here; the existing behaviour that continueEvent leads to the passcode step should still hold.